The match-detail tests open a MatchAnalysisActivity in each test but never tear it down. The page stays in its room and its timers keep running into the next test, so tests can affect each other. Each test should leave no live page behind.

Right now `open` builds the activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity does on teardown, probably leaving its room and cancelling its timers, never runs. The `@After` method only signs out the account. Each test therefore leaves a page alive, still joined and still ticking, while the next test starts.

I'll keep the controller in a static field set by `open`. In `signOut` I'll call `pause().stop().destroy()` on it and then null it. The null check covers tests that never open a page. Destroying in `@After`, and not in each test, means no test can forget it. MatchDetailTabsJobTest has a similar `open` helper, so it gets the same field and teardown, plus the `ActivityController` import. Tests should still pass when run together in any order.